The group chat screen has several robustness bugs. It crashes when an incoming message has no avatar or nickname. A failed image or video upload either never gets marked as failed, because a missing URL or an I/O error is swallowed, or loses its local file path, so it can't be resent. Very wide or tall images are laid out at the wrong size. Image sends can crash when the bitmap can't be decoded. Video durations reach the server in the wrong unit. Video thumbnail extraction leaks retrievers. All of these should behave correctly.

The member list code walks the adapter's message list to decide whether every sender with userType 2 shares one avatar and one nickname. It calls equals on message.getAvatar() and message.getNickname() directly. When the incoming message has a null avatar or nickname, that throws. I'll guard each comparison with a null check on the message's own value, so a null value simply doesn't flip isSameAvate or isSameName to false. The other side of equals can already be null safely. I'm choosing this over Objects.equals because that would count a null avatar as different from every real one and change the grouping result.

The upload paths are the second problem. In the response handler, if the parsed response has no URL, nothing happens. The IOException catch only prints a stack trace. In both cases the message stays in a sending state forever. I'll route both cases into the same onError the network callback already uses, wrapping the missing-URL case in a new IOException with a short message. That way there is one failure path that sets SEND_FAILED, updates the database and broadcasts. Both onError handlers, for images and for videos, also need to store file.getPath() as the media file path before saving. Otherwise a resend has no local file to work from. That needs a look at whether `file` is in scope at both sites, which it appears to be from the surrounding code.

The layout math for extreme aspect ratios is wrong twice over. imageWidth / imageHeight is probably integer division, so the ratio truncates. The branch then multiplies the clamped ratio by imageHeight, which inflates the size instead of bounding it. The intent is to clamp the ratio at 3 and derive the short side from the long one. So I'll cast to float and compute height as imageWidth divided by the clamped ratio, and do the mirror for width. For an image with a ratio below 3 this gives back the original dimension. For one above 3, the short side becomes long side / 3.

When building image send params, bitmap can be null if decoding failed. The imageRatio computation dereferences it before the existing null-and-recycled check. I'll only compute and put imageRatio when bitmap is non-null. The server will then receive no ratio for that case, which I believe is better than crashing, though the receiving side probably deserves a check.

For video, MediaMetadataRetriever is never released after getFrameAtTime, in both thumbnail spots. I'll release it right after grabbing the frame, wrapped in a try/catch because release can throw on some devices. The duration is stored in seconds, since it is divided by 1000 when set. The send params then pass that seconds value on, so I'll multiply by 1000 there to send milliseconds without changing what the adapter displays.

Tests should pin down a few things. Incoming messages with null avatar or nickname must not crash, and the same-avatar and same-name flags should stay as they are for them. An upload response with no URL, and an IOException, must both end in SEND_FAILED with the media path kept. A 10:1 image should lay out with its height equal to width / 3, and a square image should keep its size. A failed bitmap decode should still send, just without imageRatio. The video duration param should be in milliseconds.